The trends typology chips no longer build against the current design-system chip API. BdsDefaultChip and BdsChipDefaults.colors have renamed their selection-state and selected-colour parameters. The chip grid should compile again and keep its selected state and custom selected colour.

Right now OldGridTextTypologyChips passes item.isSelected to BdsDefaultChip as isSelected. getChipColors calls BdsChipDefaults.colors(selectedContainerColor = selectedColor) when the chip is selected and a colour was given, and uses the plain defaults otherwise. The library has probably moved to the names selected and selectedBackgroundColor, so both named arguments fail to resolve. The fix is a rename at each call site. I'm keeping named arguments rather than switching to positional ones, because the colors factory probably has several optional colour parameters and positional passing could quietly bind to the wrong one.

The behaviour should not change. getChipColors still takes isSelected as its own parameter, and the fallback when the chip is unselected or the colour is null stays the same. Other callers of BdsDefaultChip or BdsChipDefaults.colors in the project probably need the same rename, and I still need to check them. A test should confirm that a selected chip with a custom colour gets that colour, and that unselected or null-colour chips get the defaults.